When a user picks "后天" (the day after tomorrow) in the delivery time dialog, the callback receives tomorrow's date, so the order is booked a day early. Each date label should pass its own matching calendar date to the selection listener.

When the confirm handler fires, it checks currDate. If it is "今天", it sends DateUtil.getToDayDate(). Any other label gets DateUtil.getTomorrowDate(). The date wheel can offer "后天", for example late in the day when the earliest slot already falls on tomorrow. In that case the listener gets the label "后天" alongside tomorrow's date, and the two disagree. The fix is to add a branch for "后天" that sends the day-after-tomorrow date. I'm keeping the else branch as the tomorrow case so that "明天" behaves exactly as it does today. I'm assuming DateUtil has, or will get, a getAfterTomorrowDate helper in the same format as the others; I need to check that. I'll also update the comment above the branches.

A test should force a late local time so the wheel shows 明天 and 后天. It should then scroll to 后天 and confirm. It must check that the label is "后天" and that the date equals today plus two days in yyyy-MM-dd. That pins the format and also the two-day offset.